The shared lazy-list item lambdas in the detail screen's singleton object have numeric names like lambda2112841326 and lambda432571191. These say nothing about what they render, which makes call sites in DetailScreen hard to read and maintain. Give them names that describe their content, consistent with the home and chat screens.

Today ComposableSingletons holds two LazyItemScope lambdas. One draws the padded Row that heads the similar-listings section. The other is a centred muted Text noting that listing info is kept up by agents. DetailScreen passes them to item(content = ...) so each lambda is created only once. The numeric names are the only problem, because a reader has to jump to the object to learn what each one shows. I'll rename them similarHeaderItem and footerNoteItem. I'm keeping them as vals in an object rather than inlining them as item { } blocks, since the comment says single creation is the point.

Only the names change. The bodies, types and modifiers stay the same. The two call sites in DetailScreen must be updated. The same rename is being made in the chat and home singletons, so the naming stays consistent. I'll also grep for any other references to the old names. A compile check is enough here, plus a quick look that the detail screen still shows the header and the footer note.